The start command can only pass string extras through -Dstart.extras. Many screens read an int, long or boolean extra and quietly fall back to a default when they get a string, so you cannot launch them in the state you want. The command also needs to handle a screen that fires an implicit intent, such as opening the store or a browser. Today it tries to follow that intent as though it were one of our screens. The user really stays on the current screen, so that is the screen the command should report. Typed extras should get a short syntax documented in the class comment.

At present startIntent splits -Dstart.extras on commas. It takes each pair's key as the text before the first '=' and the value as the text after it, and always calls putExtra with a String. A screen that calls getIntExtra or getBooleanExtra never sees the value. I'll put a type suffix on the key: key:int, key:long and key:boolean. I strip the suffix by its length and parse the value with Integer.parseInt, Long.parseLong or Boolean.parseBoolean. A bare key stays a string, so existing invocations behave the same. Keeping the type on the key leaves the value free to contain colons. Boolean.parseBoolean turns anything but "true", ignoring case, into false without an error, while a bad int or long throws. That is acceptable for a developer tool. I'll also update the class Javadoc and the startIntent comment.

The follow loop takes the next started activity from the activity's shadow, or otherwise from the application's shadow, and treats it as the next screen. If that intent has no component, it is implicit and may point at another app. I'll pin it to our package with setPackage(activity.getPackageName()) and resolve it through the activity's PackageManager. If nothing in this app handles it, next becomes null and the loop stops, so the current activity is the one reported. If something does handle it, I set the resolved component so the rest of the loop can start it like an explicit intent. Pinning the package is the important part. Without it, resolution under Robolectric might match something we did not mean to follow.

Tests should check three things. An int, a long and a boolean extra each arrive with the right type. A plain key still gives a String. A screen that fires a market or https intent ends the run on that screen rather than failing.